The settings screen does not build against the current flag-storage and view helpers, and the beep switch can show as on whenever its setting has ever been saved, even if the user turned it off. The settings switches should build and reflect the saved on/off values.

Right now the settings fragment reads its flags as properties on MmkvFlags.instance, but the flag holder exposes functions on an Instance object: hasFlag(), getFlagDefaultTrue(), getFlagDefaultFalse(). I will switch the beep, sound and auto reads to those calls and import the app's R class, which the fragment needs. The flash value already comes from ViewFinder.isFlashEnabled(), so that read stays as it is. The deeper problem is hasFlag(): it checks containsKey, so a stored false still counts as enabled. I will make it decodeBool with a false default, so that a missing key and a stored false both leave the switch off.

Other code needs the same fixes. The purchase callback and the refresh lambda will call enableViews through SettingsFragment statically. SwitchClickListener will use SettingsFragment.Companion, import views.ViewFinder, and use isFlashEnabled() in place of isFlashDefault(). A test should check that the beep switch is off both when nothing is stored and when false is stored, and on only after true is saved.